When a country object is passed through a Parcel, it comes back with an empty code, zero relevance and "not supported" instead of the real values. Countries also get different hash codes when only locale, relevance or support status differ. All fields should survive parceling, and hashing should depend on identity.

Right now the Parcel constructor of CountryDTO reads only id, name and locale, and writeToParcel writes only those three. So code, relevance and supported_by_jt are dropped whenever the object crosses an Intent or Bundle, and the receiver sees defaults. Separately, hashCode mixes in locale, relevance and supported_by_jt alongside code, id and name. That means two objects describing the same country hash differently just because relevance or locale changed. I'm narrowing hashCode to code, id and name. I still need to check that equals uses the same fields, or at least doesn't compare fewer, so the hash contract holds.

For parceling, I'll append code, relevance and supported_by_jt after the existing fields, in the same order on both the read and write sides. Parcel has no boolean primitive for this, so the boolean goes over as an int, 1 or 0, and is read back as non-zero. A null code is fine because writeString handles null. A test should write a fully populated CountryDTO to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches. It should also assert that two instances differing only in relevance give the same hashCode.